When the Bluetooth scanner fails to initialise, the device choose/connect dialog only prints a stack trace and opens anyway, so the user sees an empty device list with no explanation. The dialog should instead tell the user what went wrong, using the error's message, and then close. That way they aren't left waiting on a scan that can never work.

Right now onAttach calls BleScanManager.getInstance().init(getContext()) and catches WellaRexEception, but all it does is printStackTrace. Then onResume calls startScan(this) regardless of whether init worked, and the user gets an empty list and no feedback. The failure happens in onAttach, before the dialog is visible. That is probably too early to show anything meaningful or to dismiss cleanly. So I'll keep the exception's message in a field and act on it in onResume. The scan already starts there, and the dialog is shown at that point.

If the stored error is non-null, onResume shows a short Toast with the message, calls dismiss(), and returns without starting a scan. I reset the field to null at the start of onAttach, so a dialog that is reattached and initialises successfully doesn't keep a stale error. One edge case: getMessage() may be null, which would make the error look like success. Whether WellaRexEception always carries a message still needs checking. Dismissing also runs the existing onPause/dismiss teardown, and calling stop on a scan that never started should be harmless, but that's worth confirming. A test should make init throw and check that a toast appears, the dialog is dismissed, and startScan is never called.